Plugin code reads its settings through a holder class in the separate config package, and that class is being retired. Every place that reads config, including the creature-spawn handling, needs to read from the holder in the core plugin package instead. In-game behaviour must stay exactly the same.

Today EntitySpawnHandler imports ConfigValue from the config package and reads two settings from it. If natural_mob_spawning_enabled is true, the handler returns early. Otherwise it cancels a CreatureSpawnEvent when the spawn reason's name is missing from natural_mob_spawning_reasons_whitelist and BedwarsGlobals.getArenaAt finds an arena at the event's location. I want to keep that logic untouched and only point both reads at Config2. Because Config2 sits in the same package, the import goes away rather than being swapped. I'm not wrapping the old class or adding an alias, because that would keep the dependency alive.

This only compiles if Config2 exposes both fields under the same names and compatible types, and the whitelist still needs a contains check on a String. That still needs a look. Every other ConfigValue consumer has to switch at the same time: ArmorHider, BedEnterHandler, BedwarsGlobals, Leaderboard and the rest. A test should pin down three cases. A non-whitelisted spawn inside an arena is cancelled. The same spawn outside any arena is allowed. With natural spawning enabled, nothing is cancelled.